The click and swipe handling for cart item rows needs a dependable reference to the item a row is currently showing. Without it, an action taken on a row can be tied to the wrong item, especially once the row has been reused for different data.

Today `onBindData` casts the incoming data to an `ItemComponent` and stores it in `component`. It then reads the checkbox state and hides `selectableBlock` when that state is null. I want the click and swipe listeners to read the bound item from their own clearly named field, so I am adding a protected `model` field and documenting that those listeners read it. I am not repurposing `component` because the rest of the binding code relies on it, and other code may too; that still needs a look. Both fields point to the same object, so nothing about rendering changes.

I assign `model` right after the cast and before any branching, so the null-checkbox path still updates it. Each rebind overwrites it, which means a recycled holder reports its newest item. Before the first bind `model` is null, so the listeners should probably guard against that. The listener code elsewhere has to switch to reading `model`. A test should bind one item, then a second item, fire a click and a swipe, and assert that both act on the second item.